When a unit or a tower is selected on the map, the HUD is meant to show its name on the third info row, but the name never appears. The player cannot tell what they have selected. Both names should be visible, lined up against the right edge of the screen.

In both selection branches of the HUD, the unit branch and the tower branch (`obj_type` 2), the name text id is built from a base, `race_dis` and the object's level. It is drawn at x = `Game.W` with `Graphics.LEFT|Graphics.VCENTER`. `FontText.renderText` keeps only the horizontal bits of the anchor and centres the text vertically on y itself. With a left anchor at the screen width, the string starts at the right edge and is clipped completely. The vertical part works; only the horizontal anchor is wrong.

I could keep LEFT and move x left by the measured string width. But that means measuring a text looked up by id, and `drawString` already handles a RIGHT anchor. So I switch both calls to `Graphics.RIGHT|Graphics.VCENTER` and leave x at `Game.W`. The name then ends flush with the screen edge, with no margin, which is acceptable for now. A long name on a narrow screen could run left into the cost values drawn from `tab_right_right`, and that still needs a look. The other rows keep their left anchors. A check should select a unit and a tower at a few levels and confirm that each name is fully on screen and ends at the right edge.